When the storage permission is denied on the splash screen, the app shows "Permission denied". The splash then stays open and asks for the permission again right away, so the user is stuck in a prompt loop. A denial should close the splash instead, and the next launch should ask again. A test should hold this behaviour in place.

At present, SplashActivity's onRequestPermissionsResult only logs and toasts "Permission denied" on the denied branch. The activity stays alive, and onResume probably requests the permission again, so the user is re-prompted at once. I want a denial to finish the splash. A later launch will ask again, which is kinder than a loop and still lets the user recover. An empty grantResults array means the request was interrupted, not refused, so I only finish when grantResults has entries. The delayed runnable that starts LoginActivity could still fire after the splash has been left. It should return early when isFinishing() is true so it does not launch login from a dying activity.

For the test, I build SplashActivity with Robolectric and call onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I then check that the latest toast reads "Permission denied" and that the activity is finishing. That needs imports for assertTrue, PackageManager and ShadowToast. The existing splash-to-login test should keep passing.